Across the navigation and screen code there are many casts that do nothing, where a value is cast to the type it already has. In MainNavHost, rootController is already a NavController. These casts add noise, raise compiler warnings, and hide the casts that actually matter. They should go without changing behaviour.

In the MainNavHost overload that takes a Composer, rootController is declared as NavController and then passed on as "rootController as NavController". That cast cannot fail and does nothing, so the compiler flags it as redundant. The cast of tabNavController to NavHostController is different. The parameter is declared as NavController, so that narrowing cast is real and has to stay. The nullable modifier fallbacks to Modifier stay as well.

I only drop casts whose target type matches the static type already known, and I leave alone any cast that narrows or converts. The same cleanup runs across the other navigation and screen lambdas, such as the NavController casts in ActionLambda and StationScreenContent. Each of those still needs a check that the declared type already matches. The change is source-only, so the test is that the project compiles with fewer warnings and navigation behaves exactly as before.